Several UI tests still fill text fields by casting the view to the custom float-label widget and setting text on its inner EditText. That ties every test to how the form fields are built, so a change to the widget breaks them all. Form input in these tests should go through the shared launcher's typing helper, the same way the login/signup test already does.

Right now this test class, and the timeline, push, events and launcher login code, find a field by id, cast it to FloatLabelEditText, and call getEditText().setText(...) on it. LoginTest already calls a type(activity, id, text) helper. I want every field entry to use that one path, so a change to the widget only needs updating in one place. In this test that means the name and email fields on the "Powered by Brivivel" screen, filled before the request-a-demo button is clicked. Once those lines are gone the FloatLabelEditText import is unused, so I drop it.

I call AppLauncher.type here, as the other test classes do. I still need to check that type is public and static and that it reaches the inner EditText the same way the cast did. In LoginTest there is one type call on password_edit_text with the same value it already has, so I remove it. The test should still show the answer dialog after the demo request, which confirms that the helper really sets the text.